The push notification screen has two problems. When a notification arrives without an image, the screen still tries to load one, because a missing image is treated differently from an empty one. When an image does load, it may never appear, since the image view starts hidden and nothing shows it afterwards. The code is also hard to maintain: it calls the image loader, resource helpers, theme attribute and null checks through short, unclear names. A notification without an image should skip loading and show only the dismiss button, and a loaded image should be shown.

Right now `intentImageUrl` starts as null when no image extra is sent. The load is guarded by a comparison against "", so null passes the guard and is handed to the image loader as if it were a real URL. The loader then fails, and the error path hides the image and moves focus to the dismiss button. The end result looks about right, but only because of a failed request. On the success side, the listener's `onSuccess` only forwards to the default implementation and never touches the view. As I understand it, the image is hidden in `onCreate`, so a good image can load into a view that stays invisible.

The fix I want is small. I make `intentImageUrl` default to "" so the existing guard does what its comment promises: no image extra means no request, and the else branch hides the image. I keep the guard as an equality check against "" rather than adding a null check as well, because with the new default the field only becomes null if the extra is present but holds null. I still need to look at where the extra is read to be sure that case cannot slip through. In `onSuccess` I set the image view to `View.VISIBLE`. That is the only place that knows the image really loaded, so the view stays hidden for failures and cancellations without extra bookkeeping.

The other half is readability. The file calls the image loader, request builder, scale enum and listener through names like `G1.a_2.a`, `R1.g_2.a_2`, `.e`, `.r`, `.p(h_2.FILL)`, `.d(750)`, `.b(false)` and `.a(true)`. Even the comment does not tell what `d(750)` does. I map these to Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)` and `allowConversionToBitmap(true)`, then `ImageRequest.Listener` and `enqueue(build())`. The listener's default-method forwarding goes through `ImageRequest.Listener.DefaultImpls`. The null checks and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The colour lookup becomes `ResourcesCompat.getColor`, and the theme attribute becomes `R.attr.unfocusedButtonTextColor`. These are meant to be the same calls under readable names, so behaviour apart from the two fixes should not move. I will check each mapping against the library signatures rather than assume it.

The focus-change handling for the dismiss button keeps its shape. The tag check against "btn_dismiss" stays, and focus still turns the label white. Unfocus still picks the themed colour before the tag check. I am not reordering that here.

Other files need the same cleanup so the project compiles consistently. The YouTube player activity moves to `IFramePlayerOptions`, `YouTubePlayerTracker`, `AbstractYouTubePlayerListener` and `Lifecycle`. The context wrapper utility uses `DefaultConstructorMarker` and `Intrinsics`. The binding for this screen has to expose `btnDismiss`, `tvDismiss`, `containerTitle`, `notificationMessage` and `notificationImage`, because the activity reads those fields. The Coil and androidx core dependencies also need to be resolvable.

A test should pin three things. With no image extra, no image request is enqueued and the image view is hidden. With a valid URL, the view becomes visible once loading succeeds. With a URL that fails, the view stays hidden and the dismiss button gets focus. A focus test on the dismiss button should also confirm the label switches between white and the themed unfocused colour.